The detail list fragment chooses its loader and its empty-list message by comparing the tab type against bare numbers (100–102, 200–202, 300–301, 400–401). Those numbers mean something only in the activities that open the fragment: the sum, profit, expect and point screens. Nothing in the fragment ties them to those screens. If an activity renumbers or adds a tab, the fragment can silently pick the wrong loader, or throw through its default branch. The fragment should use the same named tab identifiers as the activities, so that the two stay in step. Behaviour must not change.

Right now the fragment switches on `type` using literal numbers. Type 100 builds a `DATransactionDetailLoader` with the filter. Types 101 and 102 build the recharge and withdraw loaders. Types 200–202 build the profit, finished-task and qiandao loaders. Types 300 and 301 build the expect and doing-task loaders. Types 400 and 401 build the point get and point use loaders. Every loader gets a page size of 10, and any other type falls to the default branch, which throws. The same 400/401 literals come back in two places that choose between `da_no_data_message` and `da_no_mall_message` when the list is empty: once in the load-finished path and once in view setup.

The trouble is that these numbers are really owned by the tab definitions in `DASumActivity`, `DAProfitActivity`, `DAExpectActivity` and `DAPointActivity`. Those classes already expose names such as `TAB_SUM_ALL`, `TAB_PROFIT_QIANDAO` and `TAB_POINT_USE`. Referring to those names puts one source of truth where there are now two. I'd rather point at the activities' names than declare a second set of constants locally in the fragment, because a local copy would just repeat the drift problem. For the `switch` to compile, these must be compile-time constant ints. They must also be distinct, or the compiler will reject duplicate case labels. I need to confirm that before relying on it.

The main edge case is value equality. Each activity constant should equal the literal it replaces, and I still need to check that in each activity. If any differ, behaviour would silently change, and a mismatch would send a tab into the throwing default branch. Both empty-list checks have to change together so the point tabs keep the mall message in both paths. The existing comments still mention 100 and 400/401 by number. They stay accurate as long as the values match, so I'll leave them.

A test should build the fragment for each tab constant and assert which loader class it creates. It should also check that only the transaction loader receives the filter, that an unknown type still throws, and that an empty result shows the mall message only for the two point tabs.